In the adapter's bind method, each view-type branch casts the holder to a local variable that is always named `holder1`. This happens for the header, info, file and news rows alike. The name says nothing about what the variable holds, and it looks like a typo of `holder`. That makes the longer branches, such as the news row with its JSON parsing and click handler, harder to read and review. Please give each cast holder a name that reflects its row type. Behaviour must stay exactly the same: same views set, same listeners, same visibility rules.

The bind method fetches a `BaseInfoEntity` for the position and then branches on the holder type with instanceof checks for `HeaderHolder`, `InfoHolder`, `FileHolder` and `NewsHolder`. Each branch casts `holder` into a local called `holder1` and works through it. The header branch sets the title and hides the right button. When the entity has data and the name is "河长信息", it shows the button as "详情" and wires a click that parses the data as JSON. The info branch fills the name and value. The file branch picks an icon from the extension and opens the file on click, guarded against double taps. The news branch parses the entity data, toggles and loads the thumbnail, sets the title and summary, and wires a click that uses the captured article id.

The problem is only one of naming. Four different types share the identifier `holder1`, which is legal because each lives in its own branch scope. When reading a long branch, though, it is easy to lose track of which type `holder1` is. The name is also one character away from the method parameter `holder`, which invites mix-ups when editing. I want each local to say what it is: `headerHolder`, `infoHolder`, `fileHolder` and `newsHolder`.

One option would be Java's pattern-matching instanceof, which binds the variable in the check itself. That depends on the project's language level, which I haven't confirmed. It would also reshape the if/else chain beyond a rename. Another option is extracting each branch into its own bind helper. That would be a larger structural change than the naming problem calls for, and it would move the lambdas and comments around. A straight rename of the existing locals keeps the structure, the comments and the lambda captures exactly as they are, so the review stays trivial.

The one thing to be careful with is the lambdas. Both the header and news click listeners, and the file item click, are registered on the renamed local's views. Their bodies use `entity` and the captured `id`, not the holder variable. So renaming does not change what the lambdas capture. I need to update every use inside each branch, including `GlideLoader.loadOriginal(newsHolder.newsImg, url)` and the `itemView` listener calls. A stray `holder1` would simply fail to compile, because no such name remains in scope. The compiler therefore catches any missed spot. Nothing outside this method refers to these locals, so no other file needs touching. The existing comments about JSON keys throwing on tap or bind describe behaviour I am leaving untouched, and they stay where they are.

Edge cases are unchanged by construction. The early check before the entity lookup, the empty-data check in the header branch, the empty-thumbnail branch in the news row, and the `lastIndexOf`-based extension logic in the file branch all keep their exact conditions. The view fields themselves, including the oddly spelled `summry`, are fields on the holder classes, and I leave them alone since renaming them would reach beyond this method.

For verification there is no new behaviour to pin down. A binding test for each view type is still useful as a guard. It should check that a header with "河长信息" and non-empty data shows the button as "详情", and that other headers hide it. It should check that info rows render "name:" and the value. It should check that file rows get the icon for their extension, and that news rows hide the image when the thumbnail URL is empty. These should pass identically before and after the rename.